The code that reads and writes the shared player id calls getSharedPreferences("HO2", 0) with a bare 0 for the mode. Production code and the MenuActivityTest tests both do this. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states the private mode by name, with no change in behaviour. The tests should read the same way as production so they stay easy to compare.

Right now MenuActivityTest opens the "HO2" preferences with mode 0 in four places. playerIdIsStoredAndKept reads "UQ" from the started menu. playerIdIsTakenFromAnotherGameOfTheFamily reads it, then clears the application's preferences. The storeIdOfInstalledGame helper writes "UQ" into a package context built for a fake sibling game. Utils does the same thing when it scans sibling packages and in getUq. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning. I'm naming the constant rather than pulling in a shared helper for the preferences name, because a helper would touch more code than a readability fix needs.

The tests have to change along with Utils. Otherwise one side says MODE_PRIVATE and the other says 0 for the same store, and a later reader might wonder whether the mismatch matters. MenuActivityTest probably needs an android.content.Context import, so I'll check that. The second argument of createPackageContext(packageName, 0) is a flags value, not a preferences mode, so I'm leaving it as 0. The existing assertions already pin down the behaviour that matters. The generated id round-trips as a UUID and equals GameSettings.userUq. A sibling game's id is not taken in the first case, but is taken once the local preferences are cleared. These should pass unchanged.